The performer details screen has no straightforward way to build its view binding. The binding class that holds the screen's views can only be constructed from views the caller already has, so whoever sets up the screen has to find every view in the layout by hand. We want the binding class itself to turn the performer details layout into a fully populated binding, including its nested retry, empty-page and connectivity-bar parts. If a required view is missing from the layout, it should fail immediately with an error that names the missing id, not with a vague crash later on.

Today `ProductListBinding` has only a constructor that takes the root `LinearLayout` and each child view or sub-binding. Nothing in the class inflates `R.layout.activity_performer_details` or resolves ids. The caller has to do all the lookups, cast them, and build the nested `RetryPageBinding`, `EmptyPageBinding` and the connectivity-bar binding itself. I want a static entry point that takes a `LayoutInflater`, inflates the layout with no parent and without attaching, and returns the finished binding.

I could follow the usual pattern of one `findChildViewById` call and one null check per field. With fourteen required views that is a lot of repeated code. Instead I'll keep the ids in an array in the same order as the constructor arguments and resolve them in a loop. The first null throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the name that `getResources().getResourceName` returns. The risky part is ordering: the array index has to match both the cast and the constructor slot. A mismatch would give a `ClassCastException`, or worse, a quietly miswired field. The nested parts go through `MultiVariantBinding.bindConnectivityBar`, `RetryPageBinding.bind` and `EmptyPageBinding.bind`, so any checks those make on their own children still apply. A view that exists but has the wrong type is not covered by the named-id message. It fails on the cast.

The performer details activity probably needs to switch to this entry point, and code that reads the nested bindings, such as the observer that touches `toolbarBinding` and `includedBinding`, needs to match whatever fields those sub-bindings expose. A test should inflate the real layout and check that each field points at the view with the expected id, especially the neighbouring `TextView` and `ViewFlipper` slots. A second test should use a layout with one id removed and check that the exception message names that id.